Parameters holding a State<Context> or a remembered callback are named "...Delegate" (contextDelegate, moveDelegate, dismissDelegate). They are not delegates, and the name misleads readers. Rename them to describe what they hold, with no change in behavior, so the import/export and dismiss code reads clearly.

In restoreProgress, the parameter contextDelegate is a State<Context>. It is only read when an import fails with an exception that has no message: it goes to importExportContext, which supplies the localized settings_transfer_error string. Nothing is delegated. Kotlin readers will think of `by` delegation when they see the name, which is wrong here. The same pattern shows up in exportSuccessNotice and in SwipeDownDismissConnection's moveDelegate and dismissDelegate. I am renaming the context parameter to contextState. For the callbacks I am following the rememberUpdatedState convention of currentOnMove and currentOnDismiss.

This is a pure rename, so the error path, the message fallback and the dialog flags behave exactly as before. Named-argument call sites are the risk. Any caller passing contextDelegate = ... probably breaks at compile time, so I need to search the project for those and update them, along with the comment that mentions the old name. No new test is needed beyond confirming that the project compiles.